When a name card view is reused for another contact, tapping the avatar still reports the contact and display name from the first bind, so the wrong profile opens. Avatar taps should report the current contact. Separately, building the nickname should not fail when the model has no user object.

Right now the avatar view gets its click handler through findOrBindView, and the comment there says that helper attaches the listener only once. The anonymous OnClickListener captures profile and displayName from the bind that created it. On later binds the helper leaves that first listener in place, so a recycled card reports stale data. Rather than change findOrBindView, whose run-once behaviour other views may rely on, I'll pass null to it and call setOnClickListener on avatarView myself on every bind. The new listener replaces the old one, so the latest profile and name are captured each time, and the comment has to say that.

In onLoadCompleted, appendAiAgentTag receives model.userObject without a check. I'll skip the AI tag when it is null so the text is still set. A test should bind two profiles in turn, tap the avatar, and expect the second. It should also run the nickname load with a null userObject.